When a page inside the in-app web screen links to a file with a download marker (for example an image URL carrying download=true), nothing useful happens. The link either tries to load in the WebView or is ignored. Users expect the file to be saved to the device. They should get a short notice when the download starts and another telling them where the file ended up.

WebActivity hosts a WebView for hybrid pages. Its WebViewClient probably hands ordinary links back to the WebView, so a download link such as a gallery image with download=true is treated as a page to load and never reaches disk. I want shouldOverrideUrlLoading to recognise these links and return true, so the WebView does not navigate. The file should then go through the app's existing downloader rather than a hand-rolled stream or the system DownloadManager. That keeps networking, storage location and error handling in one place, and it lets a test check the result with a local stub server. Feedback is via toasts: "start downloading..." right away, then "save at: " followed by the absolute path once the file is written. Failures still need a look so they don't surface as a misleading success toast.

The test should open WebActivity on "/gallery" and call the client's shouldOverrideUrlLoading with a stub-server URL for /files/room.png?download=true. It should assert that the call returns true and that the first toast text is exact. Because the download is asynchronous, the test waits until the latest toast starts with "save at: ". It then checks that the path after the prefix points to a non-empty file and that the stub server recorded a request to /files/room.png, so the bytes really came over the network.